Both the show activity (LiveShowActivity) and the regular room activity (LiveRoomActivity) build their RouterViewModel and LiveRoom from the sign-in model in their own onCreate. They do it with the same copy-pasted block before super.onCreate. Any fix to how the room or user is made from the sign-in model has to be applied twice and can drift. The room should be entered the same way from one shared place.

Right now LiveShowActivity.onCreate reads the LPSignEnterRoomModel extra itself. It gets RouterViewModel through ViewModelProvider and assigns liveRoom a new LiveRoom built from roomId and an LPUserModel whose avatar and group come from the model. LiveRoomActivity has the same block, with a comment saying the room must exist before the windows the layout makes look for it. Both activities extend LiveRoomBaseActivity, so that class is the natural home. I'll add a protected enterRoom(model) there that returns the RouterViewModel with liveRoom set. Each activity then just assigns its result before super.onCreate.

I prefer a helper the subclass calls explicitly over having the base onCreate do it. The base doesn't own the routerViewModel field, and the ordering before super.onCreate has to stay visible at the call site. The ViewModelProvider, LPUserModel and LiveRoom imports become unused in both activities and go away. The base needs them instead. A test should check that a freshly started activity has a LiveRoom for the extra's roomId, with the user's avatar and group carried over, before the layout's windows query getLiveRoom.